The fidelity points step still calls FidelityGateway methods under their old names, getFidelityCustomers and getPointsPrograms. The gateway's lookups have been renamed, so the step needs to use the current names. The customer lookup and the points-program lookup must keep working as before.

In FidelityPointsStep, two lookups go through FidelityGateway. The first builds a FidelityCustomerFilterImpl with the bill's customer id and the device id, calls getFidelityCustomers, and takes the first customer if the list is non-empty. The second builds a filter limited to currently valid programs and calls getPointsPrograms. The gateway's methods are probably now named findCustomers and retrievePointsProgram, so these calls need to be updated. I am assuming the new methods take the same filters and return the same lists, since nothing else in the step has to change.

I will only swap the method names. The filters, the null/size check before customers.get(0), and the ServiceException catch around the program lookup all stay as they are. I still need to check whether the renamed gateway methods still throw ServiceException, because other steps have moved to StorageException. If they do not, the catch clause will not compile. A test should confirm that a matching customer and the valid programs are still returned through the new names.